The web page screen pads its title bar below the status bar with its own inline code, and other screens have their own copies of the same logic. This is a small, repeated cleanup. The screen should use the project's shared status-bar padding helper, so the behavior is the same everywhere and only one place needs fixing later.

Right now onCreate in WebPageActivity looks up ll_page_title_box as a RelativeLayout. It then calls setPadding with the existing left, right and bottom padding and the top padding plus getStatusBarHeight(). UiUtil already has setStatusPadding(Context, View), which adds the status bar height to a view's top padding. That is the same thing. I can replace the three lines with one call that passes this and the view from findViewById. The helper takes a plain View, so the RelativeLayout cast and its import are no longer needed.

The helper probably gets the status bar height in its own way instead of from the activity's getStatusBarHeight(). I should check that both give the same value, or the title bar could shift. The call is still made once, after setContentView and setDarkStatus, so the padding is applied once as before. I am also moving the ad-width math in other places to a shared screen-width-in-dp helper. A test should confirm that the title box's top padding still grows by exactly the status bar height.